When the app crashes in the field, we get no report from the user about it. We want crashes reported through a dialog that asks the user to confirm sending and lets them add a comment about what they were doing. The dialog should show our own wording, taken from app string resources. That gives us crash data along with context from the person who hit the problem.

Today nothing in the app sends a report when it crashes, so we only find out about field failures second-hand. ACRA fits this need, and its DIALOG interaction mode gives exactly the confirm-and-comment flow we want. It is better than a silent or toast mode here because we want the user's description, not just a stack trace. The configuration probably goes on the application class's ACRA annotation. It should set the mode to ReportingInteractionMode.DIALOG and point resDialogText and resDialogCommentPrompt at new strings, crash_dialog_text and crash_dialog_comment_prompt. ACRA's CrashReportDialog also has to be declared as an activity in the manifest. Without that, the dialog can't launch at crash time, and the failure would only show up when a real crash happens.

A test should pin all of this down without forcing a crash. It should read ACRA.getConfig() and check the mode and both string resource ids. It should also ask the package manager for the activity info of a ComponentName for CrashReportDialog, which throws if the manifest entry is missing. I'll add this to MainActivityTest, since it already extends AppTestBase and has the app object. I still need to check that ACRA is initialised in the app under Robolectric so that getConfig() returns our configuration.